Every network call in the campaigns API class force-casts what the network service returns to the declared result type. These casts are unchecked: they produce compiler warnings, and because generics are erased they would let a wrong result type pass silently and fail later, far from its cause. The network service is meant to return the right type for each serializer, so the casts add nothing. I want each method to return the service's result directly, with the compiler checking that it matches the method's declared return type. New SMS APIs should follow the same pattern.

Every request method in CampaignsApi works the same way. It builds a URL with UrlPathBuilder or a Uri builder, puts the workspace id in the X-CAMPAIGNS-WORKSPACE header, and calls networkService.getV2, putV2, get or put with the response serializer. It then casts the result with `as`. The V2 calls are cast to ApiResult<Success<T>, Error>. The older get and put calls, used by getDomainStats, getBatches and the two ResponseStatus methods, are cast to ApiResult<T, AppError>. The casts were probably added because the service's return type did not carry the serializer's type parameter through, so the compiler needed to be told what each call produced.

Those casts are unchecked. ApiResult's type arguments are erased at runtime, so the cast cannot actually check anything. If a method passed the wrong serializer, or used the V2 path where the declared type expects the older one, the code would still compile with only a warning. It would then throw a ClassCastException in whatever repository or use case first reads the value. That is the wrong place for the error to show up. The new SMS code that is being written alongside this, such as JalbeFenApi.fetchJalbeFenList and getClickHistory, returns getV2 and putV2 results directly as ApiResult<Success<T>, Error> with no cast. That tells me the service methods are now typed by their serializer argument, though I still need to check each of the four signatures in NetworkService to confirm it.

One option is to keep the casts and put @Suppress("UNCHECKED_CAST") on the class. That only silences the warning and keeps the hidden failure. Another is a small helper that does the cast in one place, which is just the same problem gathered together. The cleanest fix is to drop the cast and let type inference do its job. Each method keeps its explicit return type, so the compiler compares what the service returns against what the method declares. If something does not line up, the build fails instead of the app crashing later.

The cases that need care are the methods that deliberately use get or put instead of the V2 variants: getDomainStats, getBatches, and the two methods that return ResponseStatus. Their declared types use AppError and have no Success wrapper. The older service methods must return exactly ApiResult<T, AppError>, or removing the cast will break the build for those four methods. I will treat any such failure as a real mismatch to fix in the signature, not as a reason to put the cast back. The putV2 calls pass null as the body. The service's body parameter has to accept null for those calls to keep compiling.

Beyond this file, the type-parameterised signatures in NetworkService are what make the casts removable, so they have to land together with this cleanup. The imports of Success, Error and AppError stay, because the declared return types still use them. Callers in the repositories should not need changes, since the public return types of CampaignsApi stay as they are. The new SMS API, repository and use cases rely on the same service signatures and follow the same no-cast style.

For testing, a successful build without unchecked-cast warnings in this class is the main guard. On top of that, a test with a fake NetworkService should pin down that a success result from getV2 or putV2 comes out of a CampaignsApi method unchanged, with the decoded response inside Success, and that an error result comes out as the same ErrorResult. One of the get or put methods, for example getBatches, should be covered too, so that the AppError path is exercised as well.